On a user's profile page, circle posts are drawn with the same row as the friend circle, but taps on them are sent to the friend circle screen. Praising, un-praising, deleting a comment reply or deleting a topic from the profile therefore acts on whatever friend-circle row sits at that index, or fails if no friend-circle screen is registered. Each row's actions should be handled by the screen whose list actually shows the row. Separately, a reused row whose topic has no address still shows the previous topic's address and pin icon; it should show none.

The praise toggle, the two reply-delete icons and the topic-delete icon in this row class each look up Frame.HANDLES under "FraPengYouQuan" and call sent on element 0. That made sense when only the friend circle showed these rows. FrageRenZiLiao now lists the same rows, so its taps still go to the friend-circle handler, which applies its own row at that position. The praise popup (PopShowPengYouQuan) hard-codes the same lookup, so it has the same fault. Separately, the address binding only sets text and the ic_weizhi drawable when an address exists and never clears them otherwise, so a recycled view keeps stale values.

ModelSheJiao already solves the routing problem: it walks up from the row through its parents until it reaches a registered screen's root view and sends to that screen's handler. I'll move that walk into a static helper on F that takes the row, the message and a list of candidate screen ids, have ModelSheJiao call it, and give this row a public send that names "FraPengYouQuan" and "FrageRenZiLiao". The public send also lets the popup route through the row it was opened from, without keeping its own lookup. I prefer this to passing a handler or fragment into the adapter, because the row already knows where it is attached, and to keeping "first handler", because two lists can be alive at once. A row that is detached or not under any named screen simply sends nothing, which is better than acting on the wrong list. Since Frame.HANDLES.get is iterated directly, I should check how it behaves for an id that has no registered handler, because the helper assumes it gets a list back.

For the profile to handle codes 0 through 4 and 8 the same way, FrageRenZiLiao will extend FraPengYouQuan and reuse its disposeMsg. mMPageListView becomes protected so the subclass shares the field and no longer needs a separate one. The profile calls setId("FrgPtZhurenZiliao") for the entry detail. I still need to confirm how that id relates to the "FrageRenZiLiao" key that the helper looks up, and whether skipping super.create leaves the inherited friend-circle setup untouched. The address branch gets an else that clears the text and the compound drawable. The class comment should say that taps go to whichever of the two screens shows the row.

A test should keep a friend-circle screen alive, open a profile, praise a profile post, and check that only the profile row's praise state and count change. The same setup applies to deleting a reply or a topic. A second test should bind a topic that has an address and then one that has none to the same view, and check that the address text is empty and has no icon.